The stream variables in the `main` method of `App` have names like `file11`, `file12`, `file21` and `file22`. These read as if they were files and give no hint which stream is the raw input and which has had the UTF-8 BOM removed. I want them renamed so the purpose of each stream is obvious at a glance, with the method's behaviour left exactly as it is.

Right now `main` opens each of two .xes files with a `FileInputStream`, passes that stream through `App.checkForUtf8BOMAndDiscardIfAny`, and hands the result to a fresh `XesXmlParser`. The variables holding these streams are named `file11`/`file12` and `file21`/`file22`. That is confusing beside the real `File` objects `file1` and `file2`, and the digit suffixes hide which stream is the raw one and which is the BOM-stripped one that goes to the parser. I'll rename them `input1`/`noBomInput1` and `input2`/`noBomInput2`, so the name says what each stream is, and keep the trailing index to tie each one to its file.

This is a rename only. The two `parse` calls have to use the new names, and nothing else in the method changes. A larger refactor is tempting, since the two blocks are nearly identical and could become a helper, or could use try-with-resources to close the streams. I'll leave that for a separate change to keep this one trivially reviewable. Since these are local variables, nothing outside the method is affected. Compiling and running `main` should print the same "Log1 size"/"Log2 size" output as before.